Several things on the React Native bridge fail silently. When a rider corrects a gait in a training, the correction disappears once the training is reopened. Tapping buy on the resubscription offer or on the intro screen does nothing, because purchases are only accepted from the main premium screen. Turning off the no-movement alarm in settings doesn't reach the preference the notification code reads. Some events the native side sends to JavaScript never arrive. Corrections should persist, both screens should start a purchase, the alarm setting should take effect, and every sent event should arrive.

The bridge module keeps a list of event names it supports. It ends at "onTrailDeleted", but the native code also sends events under other names. Those include "onAppEnterForeground", "productsReceived", "loadingPremiumChanged", "onTrailListLoaded", "onSaveTrailClicked", "scrollToTop", "showChallengeFaqDialog", and the group post and profile events. Any name missing from the list is dropped, so JavaScript listeners for these never fire. The fix is to add every name the code actually emits. I'll leave a short comment that a name missing here gets dropped, so the next person who adds an event also updates the list. Rerouting each sender through an existing name would mean touching many call sites and the JS side too.

For the gait change, the method gets the training through getTrainingAsync, appends to training.gaitChanges, and resolves with the training's user id. It never writes the training back. The edit exists only on the in-memory copy, and the next read from storage loses it. The doc comment describes only the append, which matches what happens and hides the gap. I'll save the training with TrainingStorage(currentActivity).saveTraining(training, training.id) inside the non-null branch, before setting userId, and update the comment to say the record is written back. A training that doesn't match still resolves with "" and saves nothing. One thing needs a look: currentActivity is read inside the async callback, which may run after the activity has changed. The method rejects early when there is no activity, but I should check what TrainingStorage does if handed null at that point.

purchasePremiumClicked currently does nothing unless PremiumActivity is in front. The resubscription offer and the simple intro screen have their own buttons that call the same bridge method, so those taps are ignored. Each of those screens has its own purchase entry point, buyProduct and startPurchase. I'll forward the id to whichever one is in front with a safe cast. That's better than widening the PremiumActivity path, because those screens handle their own purchase flow instead of the premium screen's. When one of them is in front, the later PremiumActivity cast gives null and the existing path does nothing, so there's no double purchase. The shadowing local val stays as it is. The doc comment needs to describe the new routing.

setNoMovementAlarm only flips FeatureFlag.NO_MOVEMENT_ALARM. The notification logic probably reads a preference in AppPrefs rather than the flag, so I'll also set AppPrefs.noMovementNotificationEnabled to keep the two in sync. I shouldn't remove the flag update, since other screens probably still read it.

Each of these needs new imports: AppPrefs, ResubscriptionOfferActivity, SimpleIntroActivity and TrainingStorage. I should confirm that TrainingStorage.saveTraining takes the training and an id in that order, and that the two new activities expose those methods publicly.

Tests should pin down the following. After a gait change is added through the bridge, reading the training back from storage includes it, and the promise resolves with the owner's uid. A purchase tap while the resubscription offer is in front reaches that screen's purchase flow. setNoMovementAlarm(false) leaves the preference false. Emitting one of the newly listed events reaches a JS listener. The TrainingDetailsJobTest scenario "a gait correction is kept" and the PremiumJobTest coverage of the offer screen fit the first two.